The activities and fragments still cast the results of findViewById to Button, ListView, TextView and similar types. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. The casts should go with no change in behavior.

In PaygoPaymentHistoryActivity's onCreate, the goBack button and the transaction ListView are both fetched with findViewById and then cast explicitly. The neighbouring lookups for pickDateBtn and printAllBtn already rely on type inference, so the file mixes two styles. findViewById is generic on current API levels, and the target type comes from the field it is assigned to. That makes the casts pure noise and the lint warning about them valid. I drop the casts and keep the assignments as they are. A checked cast happens at runtime either way, so a wrong layout id would still fail the same way.

The same cleanup covers the other activities and fragments. It also removes casts on the additional-data map lookups in the in-progress screen. Those casts are only removable if the map's value type is String, and that still needs checking before they go. Once the casts are gone, some imports may be unused and could probably be removed too. There is no new behavior for a test to check. The build must compile cleanly and the screens must still inflate and respond to clicks.